In the goods query list, recycled rows misbehave. Typing a quantity in one row can trigger amount-change callbacks from watchers left behind by rows bound earlier, so the wrong quantities get stored. A row whose item has no range price can also show the price of whichever item used that view before. Each row should report only its own quantity and never show a stale price.

In `convert`, each bind adds a fresh `TextWatcher` to `et_item_goods_count`, and nothing removes the earlier ones. Because RecyclerView reuses item views, an EditText piles up watchers across binds. One text change then fires all of them, and each calls `mListener.onAmountChange` with `helper.getLayoutPosition()`. I'll remove the previous watcher before adding the new one. To find it, I store it as a view tag keyed by the EditText's own id, `R.id.et_item_goods_count`. Using that id as the key avoids creating a new id resource and leaves the plain tag free for other uses. The other option is to bind one watcher in the view holder and have it read the current position. That would mean a custom holder, while the tag approach stays inside `convert`. Later, setting the text from the model inside `convert` should probably happen after the old watcher is removed, so it doesn't echo back to the listener.

The price has the same reuse problem. Both customer branches set `tv_item_goods_price` only when `getRange_price()` is not empty, so the old text stays. I'll clear the text to an empty string before the branches, which also fixes the comment there. A test should bind a view to one item and then rebind it to another. Editing the quantity should then fire exactly one callback, for the new position. A rebind to an item with no range price should leave the price text empty.